The text-masking filter in RegularUtils has two problems. When a message contains a link to one of the trusted domains, it stops masking emails, QQ numbers and alphanumeric strings anywhere else in the same message. That lets unrelated contact details through just because a trusted link is present. Separately, the keyword filter masks only the first sensitive keyword it finds and leaves the others visible. Trusted links and whitelisted emails should still come through unchanged. Everything else in the message should be masked as if no trusted link were present, and every listed keyword should be masked.

Right now the URL pass keeps any match containing alpha.example, beta.example, gamma.example or delta.example and sets trustedUrl to true. That flag then steers the email pass and, as the existing comment says, the QQ and alphanumeric passes too. Each of them keeps its matches unmasked for the rest of the call. So one trusted link exempts the whole message, not just the link. The trusted URL also goes back into appendReplacement raw, so a "$" or "\" in it would be read as a replacement group reference.

The flag is the real problem. The later passes need to leave the trusted text alone, not to stop masking. I'll take each trusted URL out of the text as a placeholder: an index wrapped in \u0001 characters, with the original kept in a list. I'll put it back after the last masking pass, the Chinese numeral replacements, and before the 8-character check on str. trustedUrl then never becomes true, so the email pass masks every non-whitelisted email. I'll leave the flag declared for now, since the later branches still read it. Whitelisted emails get the same placeholder treatment, so the QQ and alphanumeric passes can't eat their local parts. I considered tracking match ranges instead, but each pass rewrites the text, so offsets wouldn't survive. A placeholder is simpler.

There is one wrinkle. WEB_URL can match the domain part of an address, for example the part after "@" in a mailbox on a trusted domain. If I took that out as a placeholder, the email pattern would no longer see a whole address. So when the character before the match is '@', I'll put the URL back quoted and let the email pass decide. I need to check that the numeric patterns can't match a placeholder's index digits. Small indices are probably fine, but it's worth confirming against each pattern's minimum length. Input that already contains \u0001 is unlikely and not something I'll guard against.

For keywords, the loop breaks after the first hit. I'll drop the break so every contained keyword is masked. Tests should cover:
- a trusted link next to a plain email and a QQ number, where the link survives and the others are masked;
- a whitelisted email that stays intact;
- a trusted URL containing "$" that survives unchanged;
- two different keywords in one string, both masked.